The reader's small callback classes (line-height and font-size runnables, slider, dismiss, focus and click listeners, the search observer) are cluttered with throwaway locals and unused reads of placeholder constants. Make them read plainly so they are easier to maintain, without changing their behaviour.

Right now LineHeightRunnable.run copies this.viewModel and this.lineHeight into locals. It reads EpubReaderActivity.ZERO_VALUE into an int that is never used. Then it null-checks the locals and calls setLineHeight. The copies add nothing, since the fields are simply read. The ZERO_VALUE read is dead, and it ties this class to the activity for no reason. I'll make run null-check the fields directly and call this.viewModel.setLineHeight(this.lineHeight). I'm keeping the checkNotNullParameter calls and their message strings as they are, so a null still fails with the same text.

The same pattern appears in FontSizeRunnable, SliderChangeListener, ReaderDismissListener, FocusChangeListener, BookmarkClickListener and SearchResultObserver, so I'll clean them all the same way. Once nothing reads ZERO_VALUE, I can drop it from the EpubReaderActivity companion. The observer also read SearchFragment.DEFAULT_VALUE into an unused local; I still need to check whether anything else uses that constant before touching it. A test should confirm that running the runnable passes the exact Integer to setLineHeight. It should also confirm that a null view model or null value still throws with "$this_with" or "$currentLineHeight".